The bottom navigation behavior stops a RecyclerView's non-touch nested scroll through a helper with an unclear name from an unclear package (g4.c1_2.T0). This is hard to read and maintain. It should use the standard AndroidX helper for stopping nested scrolls, with no change in behavior.

In onNestedPreScroll, when the scroll type is 1 (non-touch) and the target is a RecyclerView, the code calls c1_2.T0(target, 1). Judging by its arguments and the comment, this probably stops the nested scroll of that type on the target. Otherwise the view's translation is clamped between 0 and its height. The import g4.c1_2 has an unclear name and origin, which makes the intent hard to verify and ties this class to a helper that may not stay available.

AndroidX's ViewCompat.stopNestedScroll(view, type) does exactly this and is already within reach, since the class uses androidx.coordinatorlayout and androidx.recyclerview. I'll swap the import and the call and keep the type argument at 1 so it stays the non-touch variant. I should still check whether any other code relies on g4.c1_2 before treating it as unused. A test should confirm that a fling (type 1) of a RecyclerView stops its nested scroll without changing the translation, and that touch scrolls still translate and clamp as before.